The account screens (forgot password, register, login, change password) work, but their validation and request code is hard to read and easy to break. In the forgot-password screen, flags named "isPhoneNull" and similar are true when a field is filled, so only a comment stops a reader from inverting them. Register uses bare flag1–flag8, and login hides a simple "all checks pass" behind a ternary. The countdown start is a literal 60 next to a named total. Make the intent plain throughout without changing any message, check order or result, so that future edits do not bring in bugs.

In ForgetPasswordActivity the validation method computes isPhoneNull, isCodeNull and isPassNull as the negation of StringUtils.isEmpty. They are therefore true when the field has content, and a comment has to say so. The branches then read "if (!isPhoneNull)" for an empty phone, which looks backwards. The checks run in a fixed order, each with its own toast: phone empty, phone format, code empty, code format, and later password empty and password format. A final combined condition sets flag to false if any rule failed, whichever message was shown. The countdown field countTime starts at the literal 60 even though TOTAL_TIME already holds that value, and requestForget and sendCode store TPHttpRequest.getInstence() in a local only to call one method on it.

The problem is naming, not behaviour. The "Null" suffix states the opposite of the value. I rename the three flags to isPhoneFilled, isCodeFilled and isPassFilled, which lets me drop the apologetic comment. I keep the negations, the else-if order, the toast strings and the combined flag condition exactly as they are. Inverting the flags so the names could keep "Null" would be the other obvious route, but every condition would need to flip, and a single missed flip would change which message appears. Renaming touches only identifiers. countTime gets TOTAL_TIME so the start value and the total cannot drift apart. The request helpers call the singleton directly, and the dialog show in requestForget stays after the call.

The same cleanup belongs in the sibling screens. RegisterActivity's flag1 to flag8 become descriptive names, and its "? true : false" wrappers go. Its check order stays: phone, password, confirmation filled, equality, code. Its return value still leaves out the confirmation-filled flag, because an empty confirmation with a non-empty password already fails the equality check, and I reword that comment to use the new names. Its timer task sends handler.obtainMessage(UPDATE_TIME) in one line, and its countTime also starts from TOTAL_TIME. That field is declared before the constant, but TOTAL_TIME is static, so the forward reference from an instance initializer compiles. In LoginActivity, checkParam's "!(...) ? success : !success" collapses to a plain conjunction of the three checks. The login request calls the singleton inline, and the broadcast intent gets an ordinary name. ChangePasswordActivity's managerVo becomes userInfoVo, and its null guard is unchanged. Other screens probably repeat these habits and may need a look.

Edge cases are about keeping things identical. When several fields are wrong, only the first failing check in the current order may toast, and the return value must still fail if any rule fails. Empty input has to keep its "please enter" message rather than the format message. TOTAL_TIME is 60, so the countdown starts where it did before.

A test should pin down the existing behaviour of each validator: empty phone, malformed phone, empty code, bad code, mismatched passwords, empty password, and all-valid input. For each case it checks which toast appears and whether the method returns true or false. Running the same cases before and after the cleanup, plus login's checkParam truth table, shows that nothing moved.